The response converter depends on a gson class with the unclear name `r` and imports `ServerResponseException` and `BaseResponse` from the old `com.zallalin.mitao` package. Both the error type and the fallback payload should resolve to the shared `com.brasanix.mitao.network.net` classes and to Gson's real `JsonObject`, so callers across modules catch and receive consistent types.

Right now `GsonResponseBodyConverter` throws `ServerResponseException` when the tag signals a server error. On tag 0 it returns `response.getData()`. If the data is null, or reading it throws `NoSuchElementException`, it returns `new r()`, an instance of `com.google.gson.r`. That name is unclear. The comment on that branch even says "a new r". The intended value is an empty JSON object, so I import `com.google.gson.JsonObject`, construct it in both fallback branches, and reword the comment to say "an empty JsonObject". Both branches must change, otherwise the catch path still hands back the old type.

The exception and response imports move from `com.zallalin.mitao.network.net` to `com.brasanix.mitao.network.net`. The other converter and the circle and question_answer callers are being pointed at that same package, so everyone catches one `ServerResponseException` type. I still need to check that the new package really exposes `getTag` and `getErrMsg`, and that nothing still imports the old path. A test should confirm that a tag-0 response with null data yields an empty `JsonObject`, never null, and that an error tag throws the shared exception with the server's message.